The third-party invite dialog activity is cluttered with single-use local variables. A string holds the screen name only to pass it to the analytics tracker. Token and secret strings are pulled out of a stored access token only to build a new one, and this happens twice. The exception message is stored before it is logged. This is part of a wider readability cleanup. The code should read more directly, and behaviour must stay exactly the same.

Right now `onCreate` puts "Invite Friends" into `screenName` and then calls `AnalyticsScreens.trackScreen` with it. The followers task and the invite-sending task each do the same thing: read `getToken()` and `getTokenSecret()` from the stored `AccessToken` into `token` and `secret`, then pass a fresh `AccessToken` to `twitter.setOAuthAccessToken`. The `TwitterException` catch copies `e.getMessage()` into `str` just to hand it to `LogUtil.logDebug`. None of these locals is read a second time. I can inline each one where it is used, and the order of evaluation and the values passed stay the same.

I'm keeping the new `AccessToken` built from the two getters instead of passing the stored `access` object straight through. That would be shorter, but sharing the instance is a behaviour choice, and this is meant to be a pure readability pass. If `getAccessToken` returns null, `access.getToken()` still throws exactly where it does now. The existing comment already says this path needs a saved session, and I am not changing that. The comments about the first page of followers and about how the send loop counts before a failure still hold, because the loop and the cursor argument stay as they are.

Other files are getting the same treatment in this sweep, such as the receiver's extras and the file-size tasks. This file needs nothing else. There is no behaviour to test here. A test, if one is added, would only confirm that the screen name tracked is still "Invite Friends" and that the token and secret reach the Twitter client unchanged.